The shortcut tasks name their list argument "candidates". That hides what the list really holds. In DeleteShortcutsTask the second parameter is a list of shortcut ids, and each one is read as a Long and appended to the base Uri. The name should say that, so readers don't take it for shortcut objects or unfiltered picks. Behaviour must not change.

In doInBackground, DeleteShortcutsTask casts params[1] to a List called candidates. The code skips null entries, casts each entry to a Long id, and builds a Uri from base plus that id. It then reports progress as ix against the list size every stepSize items. stepSize is count / 100, and every item is reported when stepSize is 0. The name candidates suggests the items still need filtering or are richer objects, but the loop only treats them as ids. I'm renaming the local to ids everywhere it appears: the count, the loop bound, the get, and the publishProgress call. The same rename goes into ExportShortcutsTask, which reads params[1] the same way. In ApplyChangesTask the list really does hold shortcuts, so its constructor parameter takes the name of the field it is assigned to.

This is a pure rename. The null skip, the step arithmetic, and the setPredictionBlocked call before the loop stay exactly as they are. No test should see any difference. Existing tests that pass a list of Long ids, including nulls and lists under 100 items, should still delete the same Uris and report the same progress values.